When a wishlist price-drop push opens the price-drop screen and the user taps the dropped item, the product page that opens is for the wrong product. It gets the wishlist entry's id instead of the design's id. Tapping should open that item's design page.

In PriceDropWishListFragment's click handling, the bundle for the product page takes "productId" from priceDropWishList.getId(). That is the wishlist or notification id that came in the push payload ("9001" in the test), not the design's id. The design for the tapped row is in mDesignResults at that position, so the id should come from mDesignResults.get(position).getId(). I'm keeping productTitle from priceDropWishList because the title is the same either way. Changing the payload side doesn't fit: the push really carries the wishlist id, and the list already holds the design. Position is the same index sendGADataForProductClick uses, so it should be in range for a tapped row.

The test should tap the first row's rippleView in recyclerViewWishlist after the saving text appears. Then it should assert that the next started activity's "productId" extra is "103", the design id, and not "9001". The heart remove/undo checks stay as they are, and the test name grows to say the row opens its design.